SetGroupAction, the click callback that stores a group into its state, is written against opaque types such as c6.a_2, f1.c1_2 and o5.x_2. That makes it hard to read and inconsistent with the surrounding screen code. It should use the standard Kotlin and Compose types while keeping its behaviour the same.

Right now SetGroupAction implements c6.a_2, holds its target as an f1.c1_2, and exposes its work through a() returning o5.x_2.a. In practice it is a no-argument callback that writes the GruppeVoll into a mutable Compose state and returns unit. Both variant branches do the same assignment. The sibling callbacks DeferredAction and CertificateAction are moving to Function0, MutableState and Unit in the same pass, so this class should follow. Leaving it behind would leave one class typed differently from its neighbours.

I am changing the interface to Function0 and the method to invoke(), because that is what any Kotlin caller actually calls. The field and the constructor parameter become MutableState, and the return value becomes Unit.INSTANCE. The switch body stays untouched. Anything that constructs SetGroupAction or calls a() on it still needs a look, since those call sites have to use the new types. A test should check that invoking either variant sets gruppeState to the given gruppe, that a repeated call keeps the same value, and that the result is Unit.